Several screens refer to Android resources through names like R$id, R$layout and R$string, imported as if they were top-level classes. Java source cannot name the generated resource classes that way, so these references probably do not resolve and the modules do not build. The QR reading screen in the core app, which builds its view binding and shows the "market not found" dialog, is one of them. Its resource references should use the ordinary form that Android's generated R class supports. The screen should then compile and behave exactly as it does now.

Right now the QR read lambda imports com.evsaro.coreapp.R$id, R$layout and R$string and uses them throughout. In case 0 it inflates activity_qr_read. It then looks up back_icon, balance_container, balance_text, balance_value, fragment_container_view, header_container, header_title, qr_pass_info_button, tabHostViewPager and tabLayout one after another. Before each lookup it puts that view's id into the local int id, so a failed lookup leaves behind the id of the first missing view for the error message. In the ActivityNotFoundException branch it reads market_not_found and you_can_not_have_market_please_update_from_market for the message dialog, and passes a QrReadAction of type 5.

The problem is only in how the names are spelled. The generated resource classes are nested classes of R: id, layout and string. In Java source they are written R.id, R.layout and R.string. The dollar form is not a name the compiler will probably resolve from source, so these imports and every use of them need to change. The same pattern shows up in the splash lambda, the lost-and-found binding factory and the companion permission dialog, and probably in more places, so I'll fix them together.

I could import the nested classes one by one, for example com.evsaro.coreapp.R.id. That would let the call sites read id.back_icon. But this method already has a local variable named id, and it would shadow the imported class name inside the method. Importing R itself and writing R.id.x, R.layout.x and R.string.x avoids that problem and matches the usual Android style. In this file every resource comes from com.evsaro.coreapp, so a single import of that R is enough. The splash lambda is different: it imports com.evsaro.akillibilet.R for its own layout and ids but also needs strings from coreapp. Two classes named R cannot both be imported there, so the coreapp strings are written with the fully qualified com.evsaro.coreapp.R.string. In every file I need to check which module each resource belongs to before I pick the import.

The logic should not change at all. The lookup order, the id reassignments that feed the error message, the unchecked cast of the root to ConstraintLayout, and the presence-only checks for balance_container, fragment_container_view, header_container and header_title all stay as they are. Ids like tabHostViewPager and tabLayout keep their camel-case names, because the generated fields follow the XML ids. Resource ids in library modules are not constant expressions. That doesn't matter here, since they are only assigned and passed along, never used as switch labels.

Besides the files already listed, I still need to search the whole project for any remaining R$ references, in other modules too. Once no source file refers to the old class names, the unused imports can go.

For tests, I'd check that the QR read binding inflates with all ten views present. I'd also check that when one view is missing, the reported id is the first missing one, for example tabLayout when only that view is absent. Last, the market-not-found path should show a dialog with the coreapp strings, and calling its callback should finish the activity. Compiling the modules is the first check, and it is probably the one that matters most here.